The remelting behaviour is only exercised by calling the mod's classes directly, so nothing shows that the loader actually starts the mod and that its furnace hook takes effect. Running the loader's main entry point with a seed followed by item ids should initialise the mod, log "Random Remelting initialized!", feed each item into one furnace in order and print a line per item with slot 0 and slot 2 contents. Unknown ids become air, and a full or mismatched output blocks smelting.

Today the tests reach the mod through helpers like `pool`, which calls `CategoryManager.getPoolForItem`, and `result`, which computes a remelt for a seed and item. That covers the picking logic but not the wiring. The mod initialiser and the furnace mixins are never driven through `net.fabricmc.loader.Main`, so a broken entrypoint or mixin config would go unnoticed. I want `Main.main` to take the seed as its first argument and the item ids after it, start the mod, and run every id through one shared furnace. After each item it prints a line of the form "id: slot 0 <item> x<n>, slot 2 <item> x<n>".

The cases to pin down come from how a furnace fills. Two dirt in a row should consume the input each time and stack the random result in slot 2, so the counts go 1 then 2. Iron ingot probably remelts to a different item, so it cannot merge into slot 2 and has to stay in slot 0. An unknown id should fall back to air rather than throw. The output stack must stop at 64, so the last of the 63 trailing dirt stays unsmelted.

The test feeds 42 plus those ids, padded with 63 more dirt. It sends stdout and stderr into a buffer and restores both in a finally block. It checks for the init log line, then compares lines 0 to 3 and 66 among the lines starting with "minecraft:". The expected slot 2 item comes from `result(42, "dirt")`, so the test does not hard-code what the remelt picks.